In UnitCallback, the field that holds the AnalyticsParams is named mLifecycleType. That name says nothing true about what it holds, so readers get misled. The field should be named after what it actually is, and the callback should keep behaving exactly as it does now.

UnitCallback takes an AnalyticsParams and an int id in its constructor. It stores the id in mId and the params object in a public final field called mLifecycleType. In invoke it switches on mId. Case 0 casts the argument to UcpRegistrationStatus, the default case casts it to LicenseInfo, and both branches call publishParams() on the stored object and return Unit.INSTANCE. Nothing in the class deals with a lifecycle type, so the name is simply wrong. I will rename the field to analyticsParams to match both its type and the constructor parameter.

The field is public, so other code that reads mLifecycleType directly would break. I'm told no other code file changes, so there are probably no outside readers, but I still want to search for the old name. Behaviour stays identical, including the casts in each branch. A test only needs to confirm that invoking with id 0 and with another id each calls publishParams once.